In the HTML viewer, any link whose URL merely contains "mailto" anywhere, for example in a path or query, is treated as an email link and is never loaded. A real mailto: link on a device with no mail app crashes the screen. Only genuine mailto: links should go to email, and a missing mail app should not crash.

Right now shouldOverrideUrlLoading in HtmlViewActivity checks url.contains("mailto"). So an ordinary http page whose address includes that word anywhere gets hijacked: it is parsed as a Uri, sent as ACTION_SENDTO, and the WebView never loads it. Separately, startActivity is called bare, so when nothing on the device handles ACTION_SENDTO the ActivityNotFoundException goes uncaught and probably takes the activity down.

I'll match on the scheme prefix with startsWith("mailto:") rather than parsing and comparing Uri.getScheme(). It is the smallest change, and the existing comment can just say mailto: URLs. Mixed-case schemes like "MAILTO:" would then fall through to the else branch. I accept that for now. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the mailto URL itself. Ignoring the exception quietly is acceptable here, though a toast might be worth considering later. The existing url != null check in the else branch comes too late, because a null url would already throw on the prefix check, same as it does now with contains. Tests should pin three things. A mailto: URL returns true and fires ACTION_SENDTO. An http URL with "mailto" in its query goes down the else path and is not sent as ACTION_SENDTO. A mailto: link with no resolving activity does not throw.